Logging calls across the library still go through `Logger2` instead of the main `Logger` facade. That includes the MFP direct discovery reachability check, the HTTP device search, the SSL client setup, the image and page converters, the BLE scanner and the network utilities. Two logger entry points make it unclear which one is canonical, and they split where log output goes. Every call site should use `Logger` with the same tags, messages and levels as today, so logging is consistent and the old entry point can be retired.

In `MfpDirectDiscovery` today, `checkHostReachable` logs through `Logger2` in several places. It logs when the host address is null, when it starts connecting to port 9100, on a socket connect `IOException`, on socket close and close failure, and on success. The DEVICE_DIRECT branch of the connection loop does the same. Other classes follow the same pattern: `HttpDeviceSearch`, `HttpClientFactory`, `InetAddressUtil`, `ProtocolVersion`, the converters, and others. I want a single logger facade, so every `Logger2` call becomes `Logger`. The method names stay `info`, `debug`, `warnWithThrowable` and `errorWithThrowable`, and each call keeps its tag and message text.

I'm doing it as a plain rename at each call site rather than adding a bridge or alias from `Logger2` to `Logger`. An alias would leave two names in circulation, and the aim is to stop using the old one. This only works if `Logger` really offers the same static methods with the same signatures. I still need to check that, especially `warnWithThrowable` and `errorWithThrowable` taking a tag, a message and a throwable. Imports or package placement may also need adjusting wherever `Logger2` was referenced. More files than the ones I've touched use `Logger2`, so I'll search the whole project so none is missed.

Behaviour should not change. Return values, the 3000 ms connect timeout and the finally-block socket close stay exactly as they are. A useful test would run `checkHostReachable` with a null address, an unreachable host and a reachable port 9100. It should check that the booleans returned are unchanged and that messages reach `Logger` under the "checkExistence" tag. After the rename, a project-wide search should find no remaining `Logger2` references.